Single-argument callbacks in the app are typed as the project's own `O5.c_2` interface, with method `a`. They should use Kotlin's standard `Function1` and `invoke`. That way Kotlin lambdas and Compose-facing APIs can be passed straight through without a separate one-argument callback type.

Inside `ScreenActionLambda2`, two branches of the switch cast `this.third` to `O5.c_2`. Case 0 casts it to `updChannel`, and another case casts it to `updPin`, which is then passed to `UpdateScreenKt.PagerScreen`. Elsewhere the implementers of this type are being moved to `kotlin.jvm.functions.Function1`, including `DispatchFunction1`, `ResultCallback`, the query classes and `ArcSpinnerDrawer`. Their `a` method becomes `invoke`. Once that happens, casting a stored callback to `O5.c_2` would throw a ClassCastException at runtime. So both casts here need to target `Function1` instead. This class already implements `Function2`, so the standard Kotlin function types fit naturally.

I keep the other casts as they are, including `goPremium` as `O5.a_2`, because only the one-argument type is being replaced. Whatever uses `updChannel` later in case 0 also needs checking, because it should now accept a `Function1`. `PagerScreen`'s parameter type probably has to change to match as well. A test should open both screens and trigger the channel and PIN updates, and confirm the callbacks run without cast errors.